The Robolectric tests open SharedPreferences files such as "pref", "unit" and "prefFile" by passing a bare 0 as the mode. The intent is private, app-only storage, but a literal 0 does not say so. Lint and static analysis flag these calls, and readers have to know what 0 means. I want every test that sets or reads these preferences to state the private mode in words. Stored values, keys and test behaviour should stay the same. This is a readability and lint cleanup across the test suite.

Right now this test class calls app.getSharedPreferences with the literal 0 in three places. The setUp method seeds MyLogDate and hintShown in "pref". One test flips ignoreFitbit in "unit". Another resets MyLogDate to the current time. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same file and the same behaviour. The only thing that changes is that the call states its intent and no longer trips the usual lint warning about a raw mode integer.

I could add a small helper in the shared test support code that returns the pref file. That would hide which file each test writes to, and it would change far more than this cleanup needs. So I'm keeping each call inline and swapping 0 for Context.MODE_PRIVATE. The class has no import for android.content.Context yet, so I add it next to the other android.content imports. The same swap goes into the other test classes, SettingsSyncTest, MymovesTest and TodayTest. Each of those needs the import too, unless it already has it. I still need to check the files that aren't part of this pass for any remaining literal 0.

There isn't a behaviour edge case here, because the constant is the same value. The risk is mechanical: a missed import breaks compilation, or a file name or key gets changed while editing. I'll check that "pref", "unit" and "prefFile" and every key stay exactly as they are. No new test is needed. The existing assertions, such as the row contents and the "1920" and "2420" day totals in the log test, are what show the cleanup left the behaviour alone. They should pass unchanged.